When the thread pool for the asynchronous execution model cannot be created, the failure is silently swallowed and the model is left without a pool, so the crawl fails later and obscurely. Pool setup errors should surface immediately with their original code and message.

Right now the AsynchronousExecutionModel constructor builds a ThreadPool, sets the minimum capacity to 0 and the maximum to maxConcurrently, and catches PoolException with only a comment saying the pool stays null. m_threadPool is then assigned whatever was built, possibly null, so nothing fails until a crawl tries to use the pool. At that point the original cause is gone. A model without a pool cannot run a crawl at all, so there is no sensible degraded mode to keep.

I'll rethrow inside the catch as a TLRuntimeException, carrying e.getCode(), e.getMessage() and e as the cause. That keeps the error code and the stack. An unchecked exception avoids adding a throws clause to the constructor. Null checks on m_threadPool elsewhere are probably now dead, and callers that built the model expecting a null pool still need a look. A test should force PoolException during pool setup and assert that the constructor throws TLRuntimeException with the same code, message and cause.